The LOB wrappers in the sqlserverbase package, ManagedBlob among them, still take the exception generator through the old BaseExceptions type and check their arguments with UtilAssert. Elsewhere in the driver, these are being replaced by the names ExceptionGenerator and Assertions. ManagedBlob should accept and store the new type and use the new assertion helper, so it keeps compiling and fits with its neighbours.

ManagedBlob has two constructors. The public one takes a LobStream, a BaseConnection and a BaseExceptions and delegates with needsSetup true. The other also takes the needsSetup flag. It checks with UtilAssert.check that the blob and the exceptions object are not null, then stores the generator in a private BaseExceptions field. DelegatingBlob, SearchableBlob, ClobStore, CachingClob, TempBufferClob and the data classes are all moving to ExceptionGenerator, and DelegatingBlob, ClobStore and CachingClob also to Assertions. That means ManagedBlob's constructor parameters, its field and its assertion calls should carry the same names, so the types passed along the chain stay the same.

This is a rename only. The null checks keep the same conditions. The message still says "Must supply a BaseExceptions object". I could reword it, but I'll keep it as is so the behaviour does not shift. The connection may still be null, and then the Blob locks on itself. Callers that construct ManagedBlob probably need a look to make sure they now pass an ExceptionGenerator. There is no new logic to test. A compile of the package, plus the existing LOB tests, should confirm that construction and the null-argument assertions behave as before.